The highlight viewer's click callback is invoked under different method names from different places: the step buttons call one name, the download button another. The callback interfaces should be unified so that every caller uses one consistent method and the project builds cleanly.

Today StepClickListener dispatches on kind. When kind is 0 it reports step + 1 through HighlightViewerAdapter.onItemClick.onItemClicked. When kind is 1 it reports step - 1 the same way. Any other kind reaches throw null. Both branches then clear the bind's Handler with removeCallbacksAndMessages(null). Meanwhile the adapter's download button calls onItemClick.intListener(position). So the same callback is reached through two method names, and probably only one of them matches the interface. Rather than keep aliases, I'm settling the int callback on a single method, onValue, and pointing every call site at it. The feed click path gets the same treatment, with MediaClickListener moving to onTextChanged for both the video URL and the image versions.

The offsets, the kind branching and the Handler cancellation stay exactly as they are. Only the invoked method changes. Every implementer of these interfaces elsewhere also has to be renamed, and that still needs a look. A test should check that the forward tap delivers step + 1 and the back tap delivers step - 1, that both clear pending Handler callbacks, and that download delivers position.